The comment above the cover-file deletion in CloudBookManager says the file name uses the book URL's hash code and that a null URL throws. The code actually hashes the book name. The comment should match the code, so nobody "corrects" the code to use the URL.

When a book is removed, the code builds the cover path from CloudSettings.coversDir, the book id and bookMetaInfo.getBookName().hashCode(), with a ".docinpng" suffix. If that file exists, it deletes it. The comment above this claims the hash comes from the URL and that a null URL is what throws. Both claims are wrong: the null that throws is a null book name. A reader trusting the comment could switch the code to hash the URL. Deletion would then stop finding covers, and they would pile up in the covers directory.

I am only rewriting the comment, not the code. The name has to match whatever the cover loaders write. I believe they hash the book name, but I still want to check each loader before I state that in the comment. I keep the "42-17" example and change the null-case wording to the book name. There is no behaviour change to test. The useful check is that the name built here is the same one the loaders save under.